When picking or taking a photo on this screen, the app crashes outright if the camera file can't be written or if the chosen gallery image can't be read. A stale upload response can also be reused after a failed request. In these cases the user should see a short message saying the image couldn't be saved or may be damaged, and the app should keep running. A failed upload should never be reported using the result of an earlier attempt. The same fix is needed across the related photo-upload screens.

Right now onActivityResult wraps its image handling in try blocks whose catch clauses rethrow as RuntimeException. A FileNotFoundException on the camera path, or any exception on the gallery path (requestCode == 2), therefore kills the activity. The camera branch already shows "图片保存失败!" in its own failure branch, so the natural fix is to show the same toast from the FileNotFoundException catch. For the gallery catch I show "该图片已经损坏可能无法使用" instead, because that is what the user most likely hit. In the same gallery branch the cursor from getContentResolver().query is only closed after moveToFirst, getColumnIndex and getString succeed, so any throw there leaks it. I move the close into a finally and guard it with a null check. A null cursor still throws on moveToFirst, but the outer catch now turns that into the toast rather than a crash.

The upload runnable always ends with fileHandler.sendEmptyMessage(0), even after an exception. Because resultStr is a field, a failed run leaves the previous attempt's response in place, and the handler could report a stale success. I reset resultStr to an empty string at the top of run(). That way a failure always produces an empty string, the JSON parse fails, and the generic error path runs. I update the comment above the send so it describes this instead of the old keep-previous-value behaviour.

The sibling activities with the same pattern need identical treatment. Some of their handlers also split the result array, so I catch ArrayIndexOutOfBoundsException there as well. Whether this file's handler needs the same catch still needs a look. A test should confirm three things: a bad gallery URI or unreadable file shows the toast with no crash, the cursor is closed on the error path, and a failed upload after a successful one shows the error rather than the old result.